The auth screen wiring no longer lines up. The twelfth dependency that the screen factory hands to AuthComponentProvider is still typed as the token repository from app.auth4. The auth component and the login interactor factory now expect app.auth4's AuthRepository in that slot. Because of this mismatch the auth graph does not wire together cleanly. The screen factory should accept the auth4 AuthRepository in that position and pass it through, alongside the existing auth5 AuthRepository. Login, two-factor and related screens must get the right repository instance.

Right now ScreenFactory keeps twelve unresolved providers. The last of them is a Provider<TokenRepository> imported from app.auth4. Nothing is invoked until get(), which passes every resolved value to AuthComponentProvider, and newInstance does the same. The constructor, create and newInstance all declare that final parameter as TokenRepository. Elsewhere the auth component's factory and constructor now take app.auth4.AuthRepository in the same twelfth position. LoginInteractorFactory also takes a Provider<app.auth4.AuthRepository> as its settings repository. This factory is the one place still typed on TokenRepository, so it no longer agrees with the rest of the graph.

The fix is to retype that slot everywhere in this class: the field, the constructor, create and newInstance. The wrinkle is that app.auth5.AuthRepository is already imported and used as the fourth dependency, and Java has no import aliasing. Both types cannot be referred to by the simple name AuthRepository. I'll keep the auth5 import and write the auth4 type fully qualified, which matches how the component and LoginInteractorFactory already spell it. The TokenRepository import goes away.

I considered also renaming tokenRepositoryProvider and the tokenRepository parameters. I'd rather keep the existing names so the parameter order and naming stay parallel with the component, which still calls the argument "repository". The parameter count and order stay the same, and only the type of the twelfth changes.

AuthComponentProvider's constructor needs to accept app.auth4.AuthRepository as its final argument too; that still needs a look. Any other caller that builds ScreenFactory with a TokenRepository provider probably needs updating as well. Since the two AuthRepository types differ only by package, the real risk is passing the auth5 instance where the auth4 one belongs. A test should build ScreenFactory with distinct auth4 and auth5 instances. It should then confirm that get() and newInstance produce an AuthComponentProvider holding each in its proper position.